The news client's method and API names say the opposite of what they do. The method called "praise" for toggling a news item actually hits the member collect endpoint, so it bookmarks the article. The two article "up" calls have vague names like "send action" and "send operation". Their string parameters are named id and type, but they actually carry a user id and a news id. Callers in the detail screens (normal, video, short video, atlas) read as if they are liking when they are starring. Rename things so each name matches its behaviour. Requests, responses and callbacks must stay exactly the same.

Today toggleNewsPraise takes an articleId and a boolean isLike. It calls newsApi.praiseNews, which sends "add" or "del". But praiseNews is mapped to the member collect action for the article module, so this is really a favourite/bookmark toggle. Its Javadoc also says 点赞 (like). The detail fragments already call the flag star, doStar or isStar, which shows the real intent.

updateNewsState(id, type) calls sendNewsAction, and praise(id, type) calls sendNewsOperation. Both API methods hit the article "up" action with uid and id query parameters. So the second argument named "type" is in fact the news id, and the first is the user id. That is easy to pass in the wrong order.

I will rename the API methods on NewsApi to collectNews, likeVideoNews and likeNews. The client method becomes toggleNewsCollect(articleId, isCollect). I will also change the parameter names in updateNewsState and praise to userId and newsId, and fix the Javadoc and inline comments to match.

I am keeping the names updateNewsState and praise. Renaming them would touch more callers, and their behaviour is already described by the API they now call. I am deliberately not merging likeVideoNews and likeNews, even though they map to the same endpoint. Merging them would change structure, while this is meant as a pure rename. Whether they should stay separate still needs a look.

The call sites to update are the short video, video, normal and atlas detail fragments. Each simply switches to toggleNewsCollect with the same arguments.

The comment near the later success path compares how info is stringified across methods. It has to name toggleNewsCollect now. Nothing about that stringification changes: updateNewsState and toggleNewsCollect still deliver the unquoted string, and this method, followMember and unlikeComment still use info.toString. Query parameter names, the "add"/"del" mapping and the NeedToken header all stay the same.

A test should pin the wire behaviour. toggleNewsCollect with true should request the collect URL with type=add, and with false type=del. updateNewsState and praise should put userId in uid and newsId in id. The callbacks should get the same success and error results as before. That guards against argument swaps hidden by the rename.